UserInfo can be read but not written. It has getters such as getSchoolCode, but there is no way to set its fields or to read the record type. Code that builds or updates a teacher's UserInfo needs public setters for the names, IDs, school code and record type, plus a getter for the record type.

Right now UserInfo exposes getters, including getSchoolCode, and keeps its values in fields such as recordType, chineseName, englishName, intranetUserId, appTeacherId and schoolCode. Nothing outside the class can assign them, and recordType has no accessor at all, so callers can't fill in or change an instance field by field. I'll add plain setters for each of those fields. For recordType I'll add getUserType and setUserType. I'm using the user-facing name rather than the field name because callers think of it as the user's type, and "T" marks the teacher himself; a short doc comment records that.

The setters don't validate anything and simply assign, so null names or a zero ID pass through. That matches how the existing getters behave. I still need to check which callers will use these setters and whether any of them assumes the record type is set. A test should set each field and read it back through its getter, with getUserType returning exactly what setUserType stored.